When a customer types their state (for example "TN") in the state field at checkout, it is lost. The saved order in Firebase does not carry the state, and the order details screen does not show it in its state selector. The state should be kept with the order and shown again when the order is opened, so delivery addresses are complete.

Right now the checkout test fills the form, taps the footer and checks that one order reaches the server. On the details screen it checks the placed, accepted and delivered fields, and on the saved object it checks only the id and that the fruit/vegetable list is not empty. Nothing covers the state. The state the user types into the `R.id.inst` field probably never makes it into the order model or the saved document. So I need the order model to have a state value with a `getState()` getter, which the Firebase mapping likely needs in order to serialize it. Checkout has to copy the typed text into it, and the details screen has to pick the matching entry in `spinnerState`.

Selecting the spinner item, not adding a new text view, fits the spinner the details layout already has. Because of that, its adapter has to contain "TN" as a plain string entry for `getSelectedItem()` to equal it. I still need to check what happens when the stored state isn't among the entries. The test should type "TN" before checkout, then assert that the details spinner's selected item and the saved order's `getState()` are both "TN".